Reads of density and layout direction in this code go through an in-house CompositionLocals holder, under names that differ from file to file. They should resolve the framework's own composition locals, so that values provided by Compose come through consistently everywhere.

In the map-related branch of SwitchingLambda, density and layout direction are read with composer.consume against CompositionLocals.LocalDensity and CompositionLocals.LocalLayoutDirection. The code then casts them to Density and LayoutDirection and feeds them into the changed check that decides whether the remembered factory is rebuilt. Other files reach the same values through differently named members of that holder, such as density, localDensity and layoutDirection. That inconsistency is the problem. If any of those members is not the very key that Compose provides under, consume hands back a default instead of the real value.

The simplest fix is to import androidx.compose.ui.platform.LocalDensity and LocalLayoutDirection and consume them directly. That is better than repairing or aliasing the holder. The casts and the changed logic stay the same, so rebuilds still happen only on a change in state, map, density or layout-direction ordinal. The same swap goes into the related files: uri handler, font family resolver, and Java callers via CompositionLocalsKt.getLocalDensity(). Whether the holder is still used anywhere needs checking afterwards. A test should provide a non-default density and an RTL direction and assert that the factory sees them and rebuilds when they change.